The generated effect-expiry and selection procedures carry needless scaffolding: a throwaway local ItemStack before an armor slot is set, and variables that are declared, reassigned, then copied into a final copy. Tidy these so they read plainly, with behavior exactly unchanged.

In GammaknifeEffectExpiresProcedure the Player branch builds a local `_setstack` holding a new LAW_KIT_CHESTPLATE stack. Its only use is the `set(2, ...)` call on the armor list, which is followed by `m_6596_()`. The LivingEntity branch already passes `new ItemStack(...)` inline to `m_8061_` with CHEST. So I inline the stack into the `set` call as well, and the two branches match in shape. I keep the index-2/CHEST comment and the `m_6596_()` call as they are. I considered a shared helper for the repeated player/living armor pattern, but that would change structure across many procedures. A pure inline keeps the edit trivially reviewable.

The same cleanup applies elsewhere. In FlamedasheffectEffectExpiresProcedure I inline the stack for the helmet, chestplate and leggings. Where a value is declared, reassigned and copied into a `final` local before a capability lambda, I collapse it into a single `_setval`. That local is effectively final, so the lambda captures still compile. A test should confirm that slot 2 ends up holding a LAW_KIT_CHESTPLATE for players and that the CHEST slot does for other living entities.